When the error-code list request fails on the car check-up screen, the pull-to-refresh spinner keeps spinning, the loading indicator stays up, and the user is not told anything went wrong. On failure, the spinner and loading indicator should stop and a short failure message should appear.

ErrorCodeVM sends the request with a callback that only handles the success path, which parses the response inside a try/catch. Nothing overrides the failure callback, so when the network call fails, nothing on iErrorCode is reset. The refresh layout stays in its refreshing state and the loading dialog never closes. The screen looks stuck.

I'll override onError on the same callback and call super first, so the base class keeps its own handling. Then I'll stop the spinner with getRefreshLayout().setRefreshing(false), call closeLoading(), and show a short Toast that says the network request failed, using iErrorCode.getActivity() as the context. Keeping this in the VM matches how the success path already drives the view through the IErrorCode interface, so the interface needs no new method. I should still check whether the success path also resets the spinner when parsing throws. A test should simulate a failed response and confirm that refreshing is false, the loading is closed, and the toast is shown.